The notification mapper no longer matches the notification models it converts to and from. The device's value on the response model is now its push token, and each notification's feature is held under a notification-feature-type name. The mapper still uses the old device-id and feature-type names, so it does not build. It should read and write the current model fields and keep the same behaviour, so that subscriptions still reach the classic API and come back from it intact.

When reading a raw response, the mapper copies rawResponse.deviceId and uuid onto the response. It then walks notificationData and converts each notification type and feature type through the fromString helpers. On the way back it fills in the raw response. The uuid falls back to pushProvider.getPushUrl(), the device id to the provider's deviceId, and the push service to pushService, and each fallback applies only when the response has no value of its own. The mapper still refers to response.deviceId and notification.featureType, but the models now call these fields token and notificationFeatureType. The raw classes still use deviceId and notificationFeatureType, which match the XML element names.

The fix is to rename the model-side uses only: the read of the device id, the fallback check and value in the write path, and the feature type in both directions. The raw side stays as it is, and so does the rule that a value already on the response wins. I would not bring back the old field names as aliases on the models, because that would give two names for one value. A test should round-trip a response. The raw device-id should arrive in token and be written back unchanged. When token is null, the provider's deviceId should be used. A feature such as WATCHLIST_FOMO should survive through its server name. A null feature type on an outgoing notification would still throw at toString(), and that needs a separate look.